The world map screen no longer builds against the rest of the project. The shared base class, the drawing helpers, the main game's button-bar and repaint members, and the persistence layer have all moved to new names and signatures. This screen still uses the old ones, including a record store API with unclear single-letter names. Other screens, such as the help screen, the main menu panel and the menu screen, already compile against the new API. This screen should compile against it too, and should behave exactly as before: the same drawing, the same saved unlock data, and the same button setup when it opens and closes.

Today the screen extends GameObject. It persists the unlocked area pairs in a record store named "stageset" through javax.microedition.b.d, whose methods are called a() and b() with different argument lists. It draws through helpers such as Display2.canvas.drawRect, Display2.drawLine, Display2.fillRect, clearBackground and drawCanvasRect. It talks to MainGame through getCurrentPosition, setMapMode, restorePosition, redrawRequested, isStageCleared and isTenthLevelReached. The sibling screens now extend com.dorverel.app.Sprite and use MainGame.getButtonIcons, setButtons, setButtonIcons and needsRepaint. This class has to follow them, or it is the one file left behind.

The persistence calls matter most, because a wrong mapping would corrupt saved progress. From how the code uses them, the zero-argument a() is the record count. It is compared against 0 and 1. The zero-argument b() returns the single record's bytes. The two-argument a(data, len) appends a record, and b(data, len) overwrites the existing one. In standard RMS terms these become getNumRecords, getRecord(1), addRecord(data, 0, length) and setRecord(1, data, 0, length). Hard-coding record id 1 matches the store's shape. The loader only reads when exactly one record exists, and every writer either adds the first record or replaces it. I am not going to redesign the format. The count is still written as one signed byte, so the existing comment about the 127-byte ceiling stays true. saveUnlocks(true) still runs before the read, so a fresh store gets its default record before loadUnlocks looks at it.

For drawing, I map each old helper to a new counterpart, though the other screens turn fillRect into drawClippedRect rather than fillScreenRect. canvas.drawRect becomes fillScreenRegion, drawLine becomes drawScreenRect, and fillRect becomes fillScreenRect. clearBackground becomes fillTileImage, and drawCanvasRect on Display2.canvas becomes drawTiledRegion on GameEngine.graphics2. Some of these names don't obviously describe what they do. drawScreenRect taking two endpoints is one example, and the area-outline call taking the name of a fill is another. Before trusting the mapping I still need to check Display2 and confirm each one draws what the old call drew, rather than guess from the name. The arguments, offsets and the 225/25 map origin stay as they are.

The MainGame changes are mechanical. The open/close pair that saves and restores the button bar becomes getButtonIcons and setButtonIcons. The map-mode calls with (7, 2, true) and (8, 2, true) become setButtons with the same arguments, at every site: entry, the 0x80000 close key and the 0x40000 toggle. The repaint flag becomes needsRepaint, both where key handling sets it and where the end of paint clears it. The area-colouring branch calls isSpecialStage and heroReachedLevel10. The comment explaining that no page is set in that case has to name the new method so it stays accurate. The quirk it describes, where the last page index is reused, stays exactly as it is.

The base class switch is the only change with wider reach. I'm relying on com.dorverel.app.Sprite offering the same setStatusFlag, hasStatus and event hooks this class calls. The other screens use them the same way, but whatever is left of GameObject still needs a look for members this class might inherit.

A test should pin down the save behaviour. A first open on an empty store writes one record. A later save replaces record 1 rather than appending a second. After a reset and a reload, the two-byte unlock list is read back. Opening and closing the screen should leave the button icons as they were before, and toggling between the area and world maps should switch between button sets 7 and 8.